In the outgoing-call setup screen, a voice clip that was played and then stopped keeps its media player allocated after the user leaves the screen. The player should be freed when the activity goes away, so audio resources do not leak.

Right now StopPlayingVoice only calls stop() on mediaPlayer and keeps the instance. Its comment says the next StartPlayingVoice releases it. That covers replaying a clip, but not the last one played before the activity is destroyed. In that case nothing ever releases the player, and the native resources it holds probably stay allocated until garbage collection, if it gets to them at all.

The simplest fix is to override onDestroy, call super, and release mediaPlayer if it is non-null. I prefer this to releasing inside StopPlayingVoice, because StartPlayingVoice apparently relies on the instance surviving a stop. Releasing on destroy leaves that flow alone. The null check covers a screen where nothing was ever played. I don't null the field afterward, since the activity is finished anyway. I also update the StopPlayingVoice comment to mention onDestroy. A test should open the screen, play and stop a clip, finish the activity, and confirm release is called exactly once. It should also check that destroying without ever playing does not crash.